In the single channel view's history dialog, choosing the first option should return the chart to the live session. Today it sets up the live range but then still goes on to fetch one day of history. That live data gets replaced or mixed with an unwanted historical load.

In the dialog's switch on getSelectedIndex, case 0 sets isHistorical to false, tries to take rangeStart from the session's start date, and sets rangeEnd to now. Then it sets days to 1 and breaks. That break falls through to the shared code after the switch, which probably computes a start date from days and fetches data, as it does for the other indices. So "live" behaves like "last day". The fix for case 0 is to call refreshUI and return right away, so nothing is fetched. I chose this over setting days to 0 or adding a guard after the switch. An early return keeps the live path self-contained and leaves cases 1 to 3 and the default untouched.

I'm also extending the comment above the switch to say that index 0 fetches nothing. Still to check: does refreshUI redraw correctly when rangeStart is missing because the session start lookup threw? And does any code after the switch, such as dismissing the dialog, now get skipped? A test should select index 0 and confirm that isHistorical is false and that no history request is made.